PrepareTestFragment is still written against the old base-fragment and component names. It uses the per-fragment Dagger component DaggerPrepareTestComponent with injectFragment, overrides createView and onSuccess, implements showHistory, and logs through Logger. The rest of the home fragments are moving to the shared main component and the current base-class callbacks. This fragment needs to match them so that the module builds again and the fragment is created and injected the same way as its siblings.

Right now PrepareTestFragment builds DaggerPrepareTestComponent and calls injectFragment(this). It overrides createView and onSuccess from the base fragment and implements showHistory from the home view contract. It reports the IndexOutOfBoundsException caught while splitting its arguments through Logger.error. Sibling fragments such as PrepareTestKskm1Fragment already use DaggerMainComponent. PrepareTestNewFragment is renaming showHistory to showHistoryResult and switching Logger calls to Timber. This file has to follow or it stops compiling.

I move injection onto DaggerMainComponent with the same builder chain, appComponent then view. The call becomes inject(this), which is probably what MainComponent exposes for this fragment. That still needs a check, because injection fails at build time if that overload is missing. The view-inflation override becomes initView, with the same fragment_prepare_test layout and the same attach-to-parent false. onSuccess becomes setData, matching what PrepareTestKskmFullFragment now overrides. I rename showHistory to showHistoryResult. The caught exception goes to Timber.e instead of Logger.

isTimerVisible no longer overrides anything in the new base class or contract, so I drop its @Override and keep the method returning false. PrepareTestNewFragment does the same for showLoading and finishView. I could delete the method, but that is a separate decision.

Other callers of showHistory or DaggerPrepareTestComponent still need a search. The main thing to confirm afterwards is behaviour. The fragment should still inflate its layout and get a non-null mPresenter after setupFragmentComponent. The argument parsing should still tolerate a short split array without crashing.